Colour-string handling is split across two helper classes, ColorUtil and ColorUtil2. Callers such as the birthday story composer launcher parse text colours through the second one. This keeps two places to maintain for one concern and makes it unclear which helper is the real one. The wanted outcome is that all colour parsing, formatting and normalizing goes through the single ColorUtil helper, with behaviour unchanged: a missing or unparseable text colour still falls back to opaque white.

In BirthdayStoryComposerLauncher the text colour is parsed three times through ColorUtil2.parseColor with a default of -1. Two of those results are turned into a font colour string with ColorUtil2.toHexString: one for the background rich text style and one for the initial rich text style. The third result goes as an int into inspirationTextParamsBuilder.textColor. The work is consolidating the colour helpers into ColorUtil, which already has parseColor. It is gaining normalizeColor, resolveColor and toHexString, where toHexString formats as "#AARRGGBB". Other callers are moving too: the gradient code in the publish mutation builder, StoryCard, the badge component and the photo layout frame. So here I only swap the class name at each call site and keep the arguments exactly as they are.

I could add a local helper to parse textColor once, but that is a separate cleanup. I'll leave the three parallel calls as they are so the change stays mechanical. The one thing to check is that ColorUtil.toHexString gives the same output format as the old helper, since setFontColor consumes it. That is probably fine, but it needs a look before ColorUtil2 is removed.

A test should pin down a few cases. A null or garbage textColor should yield -1 and the font colour "#FFFFFFFF". A valid colour should round-trip into both the rich text styles and the inspiration text params. I also need to confirm that no imports of ColorUtil2 remain in this file.